In the Profile activity's interstitial ad code for the comments card, the local AdRequest variable is called adMode. That name says nothing about what the object is and reads like a mode flag. Across the app, misspelled and misleading names are being cleaned up so the code is easier to follow. Behaviour must not change.

Two places in Profile build an AdRequest and hand it to mInterstitialAdsComments.loadAd. The first starts loading early, so the first tap on the comments card may already find an ad ready. The second runs on a tap when no ad is ready: it only requests one, and the dialog stays closed. Both guard on the ad being non-null, not loading and not loaded. In both places the local is named adMode, which suggests a setting rather than a request object. I am renaming it to adRequest. That matches the type and fits the same naming cleanup going on in Settings_play and Winner.

It is a purely local rename in two separate scopes, so nothing else refers to it and nothing outside this file needs to change. I am deliberately not pulling the duplicated build-and-load into a helper, because that would change structure beyond a naming pass. Nothing observable changes, so no new test is needed. A build that compiles, plus the ad still loading on the first and later taps, confirms the rename.